Several Java classes in the assignment unit code refer to nested types by their binary names, such as AssignmentUnitViewModel$EditingState, AssignmentUnitViewModel$ActiveSheetContent and AndroidUtil$MediaType. Java source cannot resolve those names, so these files do not build cleanly alongside the Kotlin sources. EditingState and ActiveSheetContent should become package-level types in the assignment package, and every Java and Kotlin caller should use them by their plain names. MediaType should be written as AndroidUtil.MediaType. Behaviour must not change: the same fields, enum constants, hashCode and toString output.

AssignmentState holds the assignment screen's state. Its editingState, activeSheetContent and cameraRequestedMediaType fields, its setActiveSheetContent setter and the locals in toString are all typed with dollar-sign names like AssignmentUnitViewModel$EditingState. That is the JVM's binary name for a nested class, not a name Java source can resolve. The Kotlin fragment already imports AssignmentUnitViewModel.EditingState with a dot, so the types are clearly nested inside the view model. The Java side simply spells them the wrong way.

I could fix the spelling alone, writing AssignmentUnitViewModel.EditingState everywhere. I prefer to lift EditingState and ActiveSheetContent out of the view model into their own top-level types in the same package. They are shared by the fragment, the mappers, the click and callback handlers, DispatchAction and the state class. None of these needs the view model itself, so a package-level type removes a dependency that exists only to reach an enum. MediaType stays nested in AndroidUtil because it belongs to that utility. For it I only switch to the import-the-outer-class, dot-qualified form, and the same applies in CameraPermissionResponse. In AssignmentState I still need to confirm that importing the core AndroidUtil does not clash with another AndroidUtil import there. At least one sibling file imports app.views.AndroidUtil.

Other places have to move in step. The Kotlin fragment's imports change from AssignmentUnitViewModel.ActiveSheetContent and AssignmentUnitViewModel.EditingState to the package-level names. AssignmentMapper returns EditingState.TEXT, FILE, CAMERA and AUDIO. UnitFragmentClick passes ActiveSheetContent.INSTRUCTOR_REPLY. DispatchAction sets USER_REPLY, and UnitFragmentCallback resets to NONE. AssignmentFunction casts to and reads EditingState. Any other file that reaches these enums through the view model probably needs the same update, so I will search for both the dollar and dot forms.

The field semantics stay as they are. hashCode still dereferences the four fields named in its comment, and toString still builds "State(unitInfo=..." including the reply text. The main test is a full build of the Java and Kotlin sources. Beyond that, a check that every enum constant listed above still resolves, and that toString output for a sample state is unchanged, should pin the behaviour down.